The weather meter screen misbehaves on devices with incomplete Bluetooth support. If there is no Bluetooth manager, or the manager has no adapter, opening the screen crashes instead of just showing the "not supported" message. When Bluetooth is switched off on Android 12 or later and the Bluetooth Connect permission has not been granted yet, the screen asks for that permission but then leaves scanning unusable, so pressing Scan does nothing. The screen should open safely in all of these cases, and Scan should start a scan even while the permission prompt is pending.

In BaseBluetoothLowEnergyActivity's onCreate, the missing-BLE-feature branch calls finish() and then keeps going, because finish() only schedules the close. The null-BluetoothManager branch shows a toast and then calls getAdapter() on null anyway. Later, bleScanner is read from bluetoothAdapter with no null check, even though the enable check just above already allows for a null adapter. Worst of all, with Bluetooth off, on S or later and without BLUETOOTH_CONNECT, the code requests connectPermissions and returns early, so bleScanner stays null and the Scan button can never scan.

My fix is to return right after finish() and right after the null-manager toast. In the Connect-permission branch I drop the early return, so the permission request goes out and onCreate still reaches the bleScanner assignment. That assignment becomes null-safe for a missing adapter. I prefer this to a lazy lookup of the scanner at click time, because the rest of the activity already expects bleScanner to be set in onCreate. The comments that describe the old flow need rewriting too. What still needs a look is whether the click handler copes with a null bleScanner, since the no-adapter case still leaves it null.

The test in ServicesDevicesTest pins down three cases. With ShadowBluetoothAdapter unsupported, the adapter is null, and the screen must set up and accept a click. With the adapter present but disabled, and only ACCESS_FINE_LOCATION and BLUETOOTH_SCAN granted, a click must register exactly one scan callback on the LE scanner. With the Bluetooth service removed from the activity's base context through ShadowContextImpl, setup and click must not throw.